The add-bank-account screen keeps its bank spinner adapter in a field named `passangerAdapter`. The name is misspelled and looks left over from an unrelated passenger screen, so it misleads anyone reading the bank-picking logic. Rename it so it says it holds the list of banks, with no change to what the screen does. This is part of a wider cleanup of unclear local names.

In `ActivitySellerTambahRekening`, an `ArrayAdapter<String>` is built over `listbanks`, which is seeded with MANDIRI, BRI and BNI. It is set with `setNotifyOnChange(true)` and attached to `spinner`. Later, when the user picks a bank elsewhere, the callback sets `txtBank`. If `obj.bank_name` is not in `listbanks`, it adds the name through the adapter, then selects that name's index. Nothing about that flow is wrong. The problem is only the field name `passangerAdapter`, which implies passengers and reads as a typo. Because the adapter is built over `listbanks`, adding through it probably also grows that list, which is why the later `indexOf` lookup works. I keep the call as `adapter.add` and do not switch to adding to `listbanks` directly, so the spinner still refreshes.

I'm renaming the field to `bankAdapter`, which matches what it holds. It is private, so the only places to update are its declaration, the setup where it is created and attached, and the `add` call in the pick callback. No other file can reference it. Sibling screens are getting similar renames of vague locals at the same time. No test needs to change. The app should still build, and a manual check should confirm that picking a bank not already in the list adds it to the spinner and selects it.